Several setters in the Preferences class take parameters whose names don't match what they store. The builder, city and listing "last search" savers all call their argument categoryName. The missed-call verification setter calls it country_code, and the support email setter calls it number. Doc comments have to warn readers about these mismatches. Map listing id handoff also goes through a pair named SaveTemp1/GetTemp1, which says nothing about its purpose. Please make these names describe what they hold so callers stop misreading them. Stored keys and values must not change, so existing saved data keeps working.

Today the Preferences helpers work correctly but read badly. saveLastSearchBuilderID, saveLastSearchBuilderName, saveLastSearchCityName, saveLastSearchListingID and saveLastSearchListingName all take a parameter called categoryName. They write it under keys like "last_searched_builder_id" or "last_searched_city_name". SaveMissedCallVerification takes country_code but stores it under MISSED_CALL_VERIFICATION. SaveSupportEmail takes number and stores under SUPPORT_EMAIL. SaveIsInterestedInCallback uses the cryptic isInt. Two doc comments carry lines that exist only to apologise for these mismatches, which shows the names mislead people.

The cause is probably copy-and-paste: one setter was cloned and the parameter name was never updated. The fix for parameter names is purely local. I rename each one to what it carries: builderId, builderName, cityName, listingId, listingName, missedCallVerification, email, interested. I also drop the comment lines that only existed to explain the mismatch. The MISSED_CALL_VERIFICATION comment keeps its note that GetMissedCallVerification reads the same key, and the city-name comment about staying apart from SELECTED_CITY and SEARCHED_CITY stays. Parameter names are not part of Java call sites, so nothing elsewhere has to change for these.

SaveTemp1/GetTemp1 is different because the method names are public. PropertyDetailActivity and NeighbourhoodFragment call SaveTemp1 with the property's listing id right before starting the map intent. MapActivity calls GetTemp1 as a fallback when the "listingId" extra is null or empty, so the neighbourhood request still carries a listing id. The pair is really a map listing id handoff. I rename it to SaveMapListingId/GetMapListingId and update those three callers, plus the MapActivity comment that names the getter. One option is to rename the stored key as well. I deliberately keep the literal "temp1". Changing the key would orphan a value already saved on users' devices, and the fallback would return nothing after an upgrade. The doc comment will still say the value lives under "temp1" and that GetMapListingId reads it. Keeping old-named wrappers is another option, but the callers are all in the app, so a clean rename is simpler. I should still search the project for any other GetTemp1/SaveTemp1 reference, including reflection or string use, before finishing.

While I'm tidying names, a few nearby spots are worth the same treatment. RafUtil.log's first parameter is called SKELETON and becomes tag; the method stays a no-op. TopPicksRecyclerViewAdapter builds a string into a local called truen only to return it, so I return the expression directly. CollectionRecyclerViewApdater has a URL local named ulrn, which becomes imageUrl. The space-to-%20 replacement is untouched.

Edge cases are limited because behaviour must not change. Each setter must still write exactly the same key with exactly the value it was given. The empty/null fallback in MapActivity must keep working, and the concatenation with "#!#" separators in the adapter must produce the same string. I should check nothing else depends on the old method names, such as ProGuard keep rules or other modules.

A test should pin down round-trips for each renamed setter and getter. SaveMapListingId followed by GetMapListingId returns the same id. A value written under "temp1" before the rename is still read by GetMapListingId. SaveSupportEmail and SaveMissedCallVerification values come back from their matching getters. A MapActivity test with an empty listingId extra should confirm it picks up the stored id.